The class that owns the Bluetooth SPP link to the battery monitor is called BatteryConfigStore. It connects, holds state and queues requests; it stores no configuration. The name misleads anyone reading the handlers, activities and connection thread. It should carry a name that says it is the Bluetooth connection service.

Right now this handler, on MESSAGE_REMOTE_DEVICE_FOUND, cancels discovery. It closes and nulls any existing activity.connection, then builds a new BatteryConfigStore(activity, activity.handler). The comment there says at most one BatteryConfigStore is kept. That class opens the socket, tracks states 0 to 3 and runs sender and connect threads. Its own TAG and thread names also say BatteryConfigStore, so logs read like a config store is misbehaving. I am going with a straight rename to BluetoothService rather than wrapping or aliasing, because nothing about the behaviour is wrong. The constructor still takes the context and handler, and the close-then-create order stays the same.

The rename reaches every holder of the type. That means ConnectedThread's field and constructor, HomeScreen, AutoConnectTask, BatteryCheck, NewConnScreen, and the class file's TAG and thread names. In this file only the import, the comment and the constructor call change. BatteryCheck also casts the object it takes from TransientObjectStore, so that cast must use the new type or it fails to compile. A build that compiles plus a connect-and-reconnect check should confirm it. I still need to search for any string or reflective uses of the old name.